Our command helpers name their CommandSourceStack parameter "sender". The real Bukkit sender is reached through that object's getSender(), which leads to confusing expressions like sender.getSender() throughout CommandContext and the help, reload and version commands. A reader has to stop each time and work out which object is which. I want the Brigadier source and the Bukkit sender to be clearly distinct in naming everywhere these helpers take a source stack. This is a readability cleanup only. Messages, sounds and permission checks must behave exactly as they do now.

Every helper on CommandContext (send, sendReload, sendVersion, playHelp, error, sendMessage) takes a CommandSourceStack called sender. Each one unwraps it with sender.getSender() before handing the Bukkit sender to messenger.send, soundPlayer.play or both. The method in between that takes a target already works with an unwrapped recipient, so within one record the word "sender" sometimes means the source stack and sometimes the thing the stack returns. The same pattern repeats in HelpCommand.showHelp, ReloadCommand.onReload and VersionCommand.onVersion and its private sendUpdateNotice.

The underlying problem is naming, not behaviour. "sender" is the Bukkit term for the CommandSender, and getSender() on the Brigadier stack returns that object. Calling the stack "sender" makes lines like entry.visibleTo(sender.getSender()) or sender.getSender().hasPermission("jgamemode.reload") read as if something were being unwrapped twice. I'll rename the parameter to "source", which matches the Brigadier type name and reads naturally as source.getSender().

I could instead change the helpers to take a CommandSender directly and unwrap once at the call site. That would change every signature and every caller's argument. It would also hide the fact that these helpers are meant to be called from Brigadier handlers. A rename keeps the public shape of CommandContext identical: same method names, same parameter types, same order. The change is purely local, and since Java parameter names don't affect callers, nothing outside these files can break.

Besides CommandContext, the commands that name their own CommandSourceStack parameter "sender" should follow: showHelp, onReload, onVersion and sendUpdateNotice, including the lambda in showHelp's filter and the ifPresent lambda in onVersion. The comment in showHelp that says entries are narrowed "by the sender's permission" still makes sense, because it is the Bukkit sender's permission that is checked. Other command classes probably use the same convention and should be looked over for consistency, but they don't need to change for this to compile.

Behaviour must not drift, so a test should pin down what each helper does today. error plays the error sound, sendReload the reload sound, sendVersion the version sound, and send the neutral sound. playHelp plays only the help sound, and sendMessage sends text without any sound. Every message and sound should reach source.getSender(). For the commands: onVersion sends the update notice only when the sender holds jgamemode.reload and an update is pending. onReload sends the restart-required message only when the registration snapshot differs. Mocked sender, messenger and sound player make these checks easy, and the existing tests should pass unchanged.